The search screen still reaches the network through the old com.valrifen.network.HttpClient and takes its endpoint URLs from com.valrifen.constant.ApiConstants. Other screens are moving to a single networking entry point, app.net.HttpClient, with URLs drawn from app.constant.ApiUrls. This screen should follow. Keeping two parallel clients and two URL sources means endpoints can drift apart and shared request behaviour can diverge. The search screen's requests (history delete and clear, hot search list, suggestions, gross SKU search and load-more) should go through the shared client and constants. Their behaviour should stay the same.

This search activity imports com.valrifen.network.HttpClient and com.valrifen.constant.ApiConstants. It uses them for every request it makes: DELETE_SEARCH_HISTORY when a history tag is removed, CLEAR_SEARCH_HISTORY in clearHistory, HOT_SEARCH_LIST, and SEARCH_GROSS_SKU in both the first-page search and loadMore. It also passes SEARCH_SUGGEST into the SuggestPopWindow constructor. All of them call getInstance().post with RequestParams and a BaseResponse callback.

The project is moving to app.net.HttpClient and app.constant.ApiUrls. The neighbouring screens I'm touching make the same move: the collect fragment, the see-more-history activity, the frequently-bought fragment, the suggest pop window and the home layout fragment. Some of them migrate from other legacy clients such as HttpManager, and one swaps BaseRequestParams for RequestParams. Leaving this activity on the old pair keeps a second URL table and a second client alive. That is exactly what the consolidation aims to remove.

I'm doing a direct import swap rather than adding an adapter or keeping ApiConstants as an alias for ApiUrls. The new class is named HttpClient and is used through getInstance().post, the same shape the call sites already use. So the only edits needed are the two imports and the ApiConstants prefix on six references. The call sites, parameters, callbacks and the onSuccess/onFailure overrides stay as they are, which keeps the change easy to review.

The change compiles only if ApiUrls exposes DELETE_SEARCH_HISTORY, CLEAR_SEARCH_HISTORY, HOT_SEARCH_LIST, SEARCH_GROSS_SKU and SEARCH_SUGGEST under those exact names. The values also need to match the old paths, or the requests silently hit different endpoints. I still need to check that. I also need to confirm that app.net.HttpClient.post accepts com.valrifen.common.RequestParams and com.valrifen.common.BaseResponse the way the old client did. That includes the NetError passed to onFailure, and the hideLoading/showLoading pairing around the search call, which depends on callbacks firing. If the new client dispatches on a different thread or treats an empty body differently, the RowsListBean and EmptyBean handlers could change behaviour.

SuggestPopWindow gets the URL as a string along with the activity, params and search view, so switching the constant there should be harmless, provided the value is the same. Other users of the old ApiConstants and network.HttpClient probably remain elsewhere. I shouldn't delete those classes until a project-wide search shows no references. The other files in this batch cover part of that sweep.

For testing, I'd pin down the URL each action sends: deleting a history tag, clearing history, loading the hot list, the first search, load-more and a suggestion query. Each should go to the same path as before, with the same parameters, such as merchantId and the buildSearchParams(true/false) paging flag. A test should also check that loading indicators are dismissed on both success and failure through the new client.